The click handling in TitledButtonView is written with short, unclear calls that are hard to read or maintain. It should be expressed through the public RxBinding and RxJava API. Behaviour must stay the same: at most one click per 3000 ms reaches the listener, and a click with no listener does nothing.

Right now the root view is wrapped by `e_2.m`. The result goes through `.t(3000L, TimeUnit.MILLISECONDS)` and then a four-argument `.p(...)`. That call takes my click lambda plus three `f.a.y.b.a_2` values, which are probably default error, completion and subscription handlers. Read that way, the chain emits view clicks, keeps the first one in each 3000 ms window, and calls `buttonClickListener.onClick()` only when a listener is set. I'll write it as `RxView.clicks(rootView).throttleFirst(...)` with a single-argument `subscribe`. The defaults then come from the library, and the chain is easier to follow than passing placeholder constants by hand.

One edge case is errors. With only an onNext consumer, RxJava sends any error to its global handler. Whether that matches what `a_2.e` did still needs a check, though a click stream should rarely error. The returned disposable is ignored now and stays ignored. The related presenters and adapters in the project are moving to the same readable API. A test should show that two clicks within 3000 ms call the listener once and that a null listener does nothing.